The banner image field on the editable profile names its pending change `edit`. The other fields use `pendingValue`, so `edit` reads ambiguously and inconsistently. The banner's pending edit should read clearly as a pending change, consistent with the other editable fields, without any change in behavior.

Today `EditableProfile` reads `bannerImage.edit` in three places. `isBannerImageMissing` checks whether its `remoteImageRef` is null. `hasAnyValue()` treats a non-null edit as a pending change. `toSelfProfileUpdate()` passes its `remoteImageRef` into `SelfProfileUpdate`. The text fields expose `pendingValue`, and the bare `edit` on the banner doesn't say that it is a pending, not-yet-saved change. I'm renaming the property on the banner's holder type to `pendingEdit` rather than `pendingValue`. The banner's payload is an edit object carrying a remote reference, not a plain value, so the `Edit` part stays meaningful.

This is a pure rename. The null checks and the value handed to `SelfProfileUpdate` keep exactly the same semantics. The holder class declaring the property has to change along with every other reader and writer of `edit`, probably in the view model and UI code. The compiler will flag any I miss. Existing tests covering `hasAnyValue`, `isBannerImageMissing` and `toSelfProfileUpdate` should pass unchanged once they use the new name. It is worth confirming a banner edit without a `remoteImageRef` still counts as missing.